User identity is compared as raw numbers 1 to 4 all over the app: in URL building, menu setup, tab visibility, the member detail screen and when the identity is set at login. A reader cannot tell which number means student, in-school teacher, family or university/external teacher. A slip in one place would silently send a user to the wrong directory or show the wrong menu. Identity checks should read by role name and share one definition.

In UriUtils, getUrl picks studentMap, teacherMap, familyMap or universityMap by testing identity against the literals 1, 2, 3 and 4. getIdentityName maps the same literals to "student2/", "teacher2/", "family2/" and "university2/". Anything else gives an empty string. The meaning of each number lives only in whichever map or folder happens to sit beside it. UserManager sets DKEApplication.Identity to those same literals from the user type strings STUDENT, IN_TEACHER, FAMILY and EX_TEACHER. So the contract is spread across files with nothing tying the two ends together. I'll use named role constants in ConstantValue (STUDENT, TEACHER, FAMILY, UNIVERSITY) and keep the plain if/else chains. Switching to an enum would alter the int field on DKEApplication and every caller, which is more churn than clarity requires.

The constants must keep the values 1 through 4, so behaviour does not change, including the empty-string fallback for unknown identities. The other places that branch on identity (MainActivity, MeFragment, MemberDetailActivity) and the setter in UserManager change together. Other literal comparisons probably still need a search. A test should pin getIdentityName and getUrl for each constant and for an unknown value such as 0.